Nothing checks today that the resource ids the code refers to through R match the resources the app actually loads. If R gets out of step with the packaged resources, a view lookup or string can quietly hit the wrong entry, and tests may still pass. I want the test suite to fail whenever an id in R resolves to a resource with a different type or name.

The rules tests check app behaviour, such as the adapter's section and position mapping, but nothing ties R's constants to the resource table. Every test that calls findViewById or click with an R.id relies on that mapping being right, so a stale R could make them test the wrong thing. Checking a few ids by hand would not scale. Instead I will walk R's nested classes by reflection. For each int field I ask the app's Resources for the type name and entry name of its value, and require "type/entry" to equal the class's simple name plus "/" plus the field name. R.styleable is skipped because its int fields are attribute indexes, not resource ids, and non-int fields such as the styleable arrays are skipped too.

Some ids may not resolve at all, probably entries the project does not define itself. Those throw Resources.NotFoundException, and I treat them as not applicable rather than as failures. That leaves one risk: if almost nothing resolves, the test passes without checking anything. So I count the fields that do resolve and assert there are more than 100.